Every lookup through EJBHelper.getInstance().getEjb(SomeManager.class) needs an explicit cast to the same interface it was just given, and ModelConversationHandler.convert callers do the same. These casts add noise across converters, executors and handlers, and make chained calls awkward to read. Lookups and conversions should be typed from the class argument, so callers write no casts and behaviour stays the same.

Right now, in CMSCollateralAssetAbstractConverter, the crudManager field is set once at construction from a cast getEjb(CrudManager.class) call. The two partner lookups each fetch a PartnerManager the same way. The cast only repeats information already in the class literal. The cause is probably that the lookup returns an untyped result instead of one tied to its Class argument; I still need to check the helper's signature. The plan is to make the return type follow the argument, then drop the casts at the call sites rather than keep redundant ones. Keeping the casts would still compile, but it leaves the clutter and hides that the call is already typed. Chains like the DescriptionManager calculateDescription call and the CrudManager save returning ModelingEntity become plain expressions.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong bean still fails with a ClassCastException, just from a synthetic cast. Field initialisation timing is untouched. Other users of getEjb and convert across the project, including PDBServiceExecutor, the functional-unit converter and delete handlers, get the same cleanup. Any caller that relies on an Object return needs a look. The real check is that everything compiles without unchecked warnings and that existing converter and partner-lookup tests pass unchanged.